The language list's row click handler carries needless noise: it calls toString on an item that is already a string and casts the IME singleton to the type it already has. Other adapters share this clutter. It should read cleanly without changing what a click does.

When a row is tapped, the handler stores the current and selected language indices, calls loadDictionary with the tapped item, writes SelectLangName afterwards, commits the editor, asks PhotoSimpleIME.instance to refreshKeyboard and calls notifyDataSetChanged. The item goes through toString first. Since length() is called on the same item nearby, the list probably holds Strings, which makes that call a no-op. The ((PhotoSimpleIME) PhotoSimpleIME.instance) cast suggests instance was once typed more loosely. If it is already declared as PhotoSimpleIME, the cast adds nothing, and the uncast call will only compile in that case. I still need to confirm the field's declared type.

I am dropping both, not wrapping them in a helper, because the goal is readability with identical behaviour. The ordering stays the same: SelectLangName must still be written after loadDictionary, and commit still comes before the keyboard refresh. The same cast is used with refreshSuggestions in TemplateStringAdapter, so it goes there too, along with the other tidy-ups in the sibling adapters. A test should check that tapping a row still persists CurrLang, SelectLang and the new SelectLangName, and still refreshes the keyboard.